When a .tld taglib file is deleted and the host fires a file-deleted event, the JSP manager keeps offering that taglib's URI among the possible TLD URIs for the module, because the cached result is never invalidated. Deleted taglibs, whether .tag, .tld or facelets taglib files, should stop being offered once the deletion is reported.

In TaglibsModificationTracker, fileChanged handles delete, move and copy events, and it bumps myCount only when the file's extension is "tag". The comment there states outright that these events count only for .tag files. So deleting a .tld, or a facelets taglib file, leaves the modification count unchanged. Anything cached against this tracker, probably including getPossibleTldUris, keeps the stale URI. Creation already works, since the existing test shows that a fileCreated event makes "http://example.com/added" appear.

Rather than add another extension check, I'll use the tracker's existing isTaglib name check, so that delete, move and copy treat the same set of files as the rest of the tracker. I still need to confirm that isTaglib covers facelets taglib names. The deleted file's VirtualFile has to be looked up before the io file is removed, because after the deletion findFileByIoFile probably returns nothing. The test extends the creation scenario. It deletes the io file, fires fileDeleted with the stored VirtualFile, and then checks that the URI is no longer among the possible TLD URIs.